The WeChat profit-sharing receiver form in the Android app has several rough edges. On phones set to a locale that uses a comma as the decimal separator, the share proportion is formatted wrongly, so the percentage shown or sent to the server can break. If the user confirms the relationship or type picker without scrolling, nothing is chosen, even though the first entry looks selected. Account and name fields filled with only spaces pass validation. When a request fails, the user sees nothing. All four should behave predictably so receivers can be added reliably.

The screen turns the server's proportion, a fraction, into a whole percent. It formats the double with a DecimalFormat using the "#0.00" pattern, then feeds that string to new BigDecimal and multiplies by 100. The seek bar listener goes the other way: it formats progress / 100.0 with the same pattern and stores the result in proportion for the request. DecimalFormat built from only a pattern takes the default locale's symbols. On a device whose locale uses a comma as the decimal separator, "0,30" comes out, and BigDecimal cannot parse it. The request would also carry a value the server probably does not expect. I give both formatters DecimalFormatSymbols for Locale.US so the separator is always a dot. That is smaller than swapping in BigDecimal.setScale everywhere, and it keeps the existing rounding and string shape.

The two wheel pickers set their items with index 0 as the default ("默认选中第0个"), but the selected holder starts as an empty string. If the user confirms without scrolling, an empty value likely flows on, and receiverType or receiverRelationship stays "" even though the wheel shows "服务商" or "商户". I start each holder with the first item of its array so it matches what the wheel shows. I still need to check that the confirm handlers read selected[0] the same way they do after a scroll callback. I also need to check how the type picker maps the Chinese label to whatever receiverType needs. If it maps inside the wheel callback rather than on confirm, an untouched wheel still yields no type, and the map must also run on confirm.

In the btn_preservation branch the account and name checks compare getText().toString() to "" directly, so whitespace-only input passes. I add trim() in those two checks. I don't change what gets submitted, because I'm not sure the server wants trimmed values. The submit path should get a look for consistency.

showError is empty, so network or server failures fail silently. I show a toast with R.string.elephant_exception, which I assume is already a generic error string in the resources. I should confirm it exists and that showToast is there on LifecycleBaseActivity, like showLongToast.

Tests should pin down these cases:
- With the default locale set to something like Locale.GERMANY, a proportion of "0.3" still becomes 30%.
- Seek bar progress 25 yields "0.25" and 100 yields "1.00".
- Confirming either picker without scrolling produces the first item.
- Input of only spaces triggers the matching prompt.
- A forced presenter error shows the toast.